The notifications and alerts screen no longer builds. Its view binding now comes from a different package. The daily notification preference screen has moved out of its `daily` subpackage. The screen also now uses Material 3 components that require an experimental opt-in. The screen needs to compile against the current project layout, and tapping the daily notification entry should still open that preference screen with the same source value passed along.

Today NotificationsAlertsActivity imports `com.cysarex.databinding.ActivityNotificationsAlertsBinding` and `com.cysarex.ui.preferences.alerts.daily.PreferenceDailyNotificationActivity`, and `openDailyNotification` builds its intent through `PreferenceDailyNotificationActivity.createIntent(this, viewModel.source)`. The binding now lives at `app.binding.NotificationsAlertsBinding`. I can alias it back to `ActivityNotificationsAlertsBinding` on import, so the `AndroidViewBinding` usage and the rest of `onCreate` stay untouched and I don't have to rename every reference. The preference activity now sits directly under `...preferences.alerts`, and I shouldn't count on `createIntent` still being available there, since the import alone breaks. Other screens in this same refactor are moving to renamed APIs such as `TransactionListActivity.createIntent` and `MediumTopAppBarScreen` with `onBack`.

Instead of relying on a companion helper, I'll build the intent explicitly with `Intent(this, PreferenceDailyNotificationActivity::class.java)` and put `viewModel.source` under the "EXTRA_SOURCE" key. That only works if the receiving activity reads exactly that key and type. This still needs a look, because a mismatch would silently drop the source rather than fail. I also need to confirm that `android.content.Intent` is imported. `onCreate` now touches experimental Material 3 API, so I'll annotate it with `@OptIn(ExperimentalMaterial3Api::class)`. That matches what BudgetCategoriesScreen does. A test should check that tapping the daily notification row launches PreferenceDailyNotificationActivity with "EXTRA_SOURCE" equal to the view model's source.